When an order line asks for more than its item's quantity limit, the balance check seems to price the line at the quantity requested rather than the quantity actually ordered. A balance that covers the cut-down order can then be rejected. The check should count the cut quantity.

In the rules tests, item 53010104 has a limit of 2. An order asking for 3 of it plus 2 of 53010102 gets the first line cut to 2. At 1000 and 230 that totals 2 × 1000 + 2 × 230 = 2460. If the balance check still uses the asked quantity, it sees 3000 + 460 = 3460, which exceeds a balance of 2500, so a valid order fails. I still need to look at where the balance comparison happens in the ordering code to confirm it reads the cut amounts. It should not recompute from the raw request.

The test sets the customer's balance to 2500.00 with easyPay off, so the balance check actually applies. It submits that pair of lines and expects the "提交订单成功" answer. It then asserts that the current order's ordAmtSum is "2460.00". That value is 40 under the balance. The uncut total would be over it, so this pins down both that the order is accepted and that the stored amount reflects the cut.